The AppInfo accessors have misleading names. getCacheDir() actually returns the directory where stored issues are kept, and getFileDir() returns the directory for screenshot captures. Callers, tests especially, read as if they are checking a generic cache. The names should say which directory each one gives, so the code is clear and misuse is less likely.

AppInfo has three path getters, all backed by the CacheDir enum. One returns CacheDir.API. getCacheDir() returns CacheDir.ISSUE, and getFileDir() returns CacheDir.CAPTURE. So "cache dir" really means the issue store, which SdkStarter passes to IssueStorage.setStorageDir. "File dir" really means where BugtagsFlowController writes screenshots through ScreenshotHelper.getFilePath. In ReportTest, a variable named issueDir is built from getCacheDir(), and the mismatch is easy to spot there. I am renaming the two methods to getIssueDir() and getCaptureDir() so they match their enum constants. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, and the returned paths stay the same. Every caller has to move with it: SdkStarter, BugtagsFlowController's two screenshot paths, the example runner, and the tests ReportTest, SdkStartTest and CrashReportTest. Any other callers still need a project-wide search. The existing tests that count files in the issue directory should keep passing, and that confirms the behaviour has not changed.